Every network call in the app creates its own Volley request queue, so each call spins up new worker threads and a new cache, and none of these are ever shared or released. Separately, the Basic authorization header ends with a trailing line break. The app should send requests through a single shared queue and send a clean Authorization header with no embedded newline.

In SplashActivity, and in the same way in HomeActivity, OtpVerify, ForgotPassword and NewUsersOrdersHistoryOrder, each request builds a fresh queue with Volley.newRequestQueue(this) and then, except for one request in HomeActivity, clears its cache. A new queue starts its own dispatcher threads and has no shared lifecycle, so repeated calls keep piling up threads. Holding the activity context also risks keeping the activity alive. The header is built with Base64.DEFAULT, and the existing comment already says this ends the encoded text with a line break, which then becomes part of the header value. The fix for that is Base64.NO_WRAP, and the now-wrong comment goes away. For the queue, I route every call through one accessor, ShopApplication.queue(context), which should hold a single queue built from the application context. I prefer that over keeping a queue per activity, because a per-activity queue would still duplicate threads across screens.

With one shared queue, requestQueue.getCache().clear() now clears a cache that other callers use too. That is fine, because these requests already set setShouldCache(false), but the comments that speak of "a new queue" need rewording. The other files that call Volley.newRequestQueue probably need the same change, and that still needs a look. A test should check that repeated calls get back the same queue instance and that the Authorization value contains no '\n'.